The class that wraps text into width-fitting rows and draws them centred is called SpeedSource, and GameScreen holds it in a field named pacer. Neither name says anything about text layout, so anyone reading the text-block drawing or the scroll handling has to dig to learn what the object does. Please give the class and the field names that describe text layout.

The class's own doc comment says it lays a string out in rows with a GlyphFont, breaking between words and at line feeds, and draws the rows centred. Yet it is called SpeedSource and held as GameScreen.pacer. In drawTextBlock I call pacer.setContent with the small font, the text entry for the key and the width, then use getRowHeight, getWidth, render and getRowCount. GameScreen's up and down handlers shift scrollBase by pacer.getStep(). Both names suggest timing, so the code is harder to read than it should be. I am renaming the class to TextLayout and the field to textLayout. Behaviour does not change.

A lighter option is renaming only the field and leaving the class alone, but the mismatch would remain at the declaration and the constructor call, so I am renaming both. Every caller has to follow. That covers drawTextBlock, the field and its construction in GameScreen, each scroll handler that calls getStep, and StartMenuTest, which asserts that scrollBase moves by one step when DOWN is pressed. After the rename, I still need to search the project for any remaining reference to the old names. If that test and the scroll arithmetic keep passing unchanged, the rename has not altered behaviour.